When some callers open the full-page browser, the page config they hand over is not a JSON string. The browser reads that extra only as a string, so the toolbar, title, buttons and status-bar colour are lost. Both config forms should give the same page set-up.

Right now, when there is no saved state, the activity reads the config extra with getIntent().getStringExtra and treats it as JSON. startActivity and ActivityLauncher.openFullPage put the config in as a WebPageParams parcelable, so getStringExtra returns nothing and the page falls back to defaults. Changing every caller to send JSON would be wider than needed. Instead I'll read the raw extra through getExtras().get(...). A String goes on down the existing json path. A WebPageParams is turned into browserConfig with its toPageConfig conversion. A null bundle has to yield null, not a crash.

The other browser activity has the same read and gets the same treatment. A test should start the activity both ways. It should pin down that the json path is skipped when WebPageParams arrives and still handles strings. It should check that a toolbar appears only when toolbarStatus is not 0, and that the statusbar is set only when a non-empty colour is given.